The hot food detail adapter refers to its row holder by an unclear name containing a "$", and that holder class sits outside the adapter. Sibling adapters in the package are moving to the same layout. The row holder should live inside the adapter. Its views (avatar, name, hometown, sale and comment counts, stock, quantity buttons, divider) should be bound to the layout ids. Clicks on the row and on its name, sale count, hometown and comment count should reach their handlers. That keeps the adapter self-contained and lets it compile and behave like its siblings.

Right now createItemViewHolder inflates layout 2130903176 and wraps the result in HotFoodDetailViewAdapter$ViewHolderItem. bindItemViewHolder checks the holder's type and casts it to that same name. It then subtracts one from the position because the header takes position 0. It only shows the bottom divider on the last data row. The holder's type is the odd part. Its name contains a "$" and is unclear. The adapter depends on something that is not declared beside it, so the fields bindItemViewHolder reads cannot be checked against this file. The related adapters (HotFoodTypeDetailAdapter, HotFoodTypeDetailBaseFooterAdapter, FoodTypeDetailAdapter) are getting the same treatment, with a nested static holder class and ButterKnife injection.

I'll declare a public static nested holder that extends RecyclerView.ViewHolder and use its short name in both the create and bind methods. Its fields carry @InjectView on the ids the row layout uses: the CircleImageView avatar, AppCompatTextViews for name, hometown, sale count, comment count and total quantity, LinearLayouts for the add and sub buttons and an inner linearLayout, a FrameLayout, the overstock TextView, and the dividerBootom view. I keep the field names exactly as bind already uses them, misspellings such as aunntName and dividerBootom included, so the bind code does not have to change. This file writes its layout id as a numeric literal and does not import R, so I'll give the ids as literals too rather than start a mixed style here. The footer adapter uses R.id, and moving this file to R.id is probably worth doing later. Until then the literals must stay in step with the generated injector, and I'll say so in the class comment.

Order matters in the constructor. ButterKnife.inject has to run first because every field is null until it does. Only after that can I attach ItemViewClickListener to the row, and NameClickListener, SalecountClickListener, HometownClickListener and ItemCmtcountClickListener to their views. Each listener takes the holder. I'd want to check that those listener classes exist in the package with constructors that take this holder type, since they probably expected the old name. One subtle point: calling setOnClickListener(null) on linearLayout still marks it clickable. Taps on that area are consumed there and never reach the row listener. I'll keep that and document it, because it decides which part of the row opens the detail.

Besides the new imports (AppCompatTextView, FrameLayout, LinearLayout, TextView, CircleImageView, ButterKnife, InjectView), every remaining reference to the "$" holder name across the project needs a look, including the listener classes and any injector that targets it. Otherwise the build will break.

A test should inflate the row layout and build a holder from it, then assert that all twelve fields are non-null. It should then perform clicks to check three things. A tap on the row reaches the item listener. Taps on the name, sale count, hometown and comment count each reach their own listener. A tap on linearLayout does not reach the row listener. It should also bind a short list and confirm that position 1 maps to the first item.